The log upload in Tools always posts to the hardcoded URL_LOG_SERVER, so an integrating app cannot send payment logs to its own collector without a code change. It should be possible to set the log server address through a resource string, and the built-in address should stay the default when nothing is set.

Right now the upload method builds its params, adds the MD5 signature under PARAM_SIGN, and calls HttpRequest.postAsync with the constant URL_LOG_SERVER. The reply only goes to the log; success and failure never reach the caller. Because the address is fixed, an integrator cannot change the destination. Android string resources are already how this SDK takes per-app values through Res.string, so a string named nd_pay_log_server is the natural place for the address. I'll read it with context.getString and fall back to URL_LOG_SERVER when it is absent. I'd rather not add a setter API, because the integrator would then have to call it before any upload happens.

The edge case is a missing resource. I am counting on Res.string.nd_pay_log_server being 0 when the app does not define the string, so I check for nonzero before calling getString. How Res resolves ids probably needs a look to confirm that. If the string is defined but empty, it is still used, and I need to decide whether that is acceptable. A test should pin down both cases: with no resource the post goes to URL_LOG_SERVER, and with the resource set it goes to the configured address. The params and the signature should not change in either case.